The constructor of PushRequester builds two HTTP clients, one for regular requests and one for the "zj" variant. Both share a set of request headers that are held in variables called header1 through header8, plus winheader8. These names say nothing about which header each variable holds. That makes the setup hard to read and easy to get wrong when headers are reordered or swapped between the two clients. Each header variable should be named after the header it carries. Both clients must still send exactly the same headers and values as they do today.

Right now the constructor creates a DeviceIdentity, then two ApacheDownloader instances, newClient and winClient. Each gets a list of BasicHeader objects through setHeaders. The shared headers are uid, pid, ver, mid, did, sid and key. The "type" header differs: it is "androidgyt" for newClient and "androidgytzj" for winClient. All of these sit in positional variables, header1 to header8 and winheader8. To know that header7 is the md5-derived "key" header, or that winheader8 replaces header8 only in the second client, I have to read back up to each declaration.

I'll rename each variable after the header name it wraps: uidHeader, pidHeader, verHeader, midHeader, didHeader, sidHeader, keyHeader and typeHeader. The win-specific one becomes winTypeHeader, which makes it clear it is the "type" header for winClient. I'm keeping the same structure and not building a shared header array or a helper method. The first seven headers are shared by both clients, which might suggest extracting them. But that would change how the code is organised, and this is only meant to be a readability cleanup. I also leave the header values, the md5 input and the order of arguments to setHeaders unchanged. The downloader may depend on that order, so I keep it the same.

All of these are local variables inside the constructor, so nothing outside the constructor refers to them, and I don't need to update other code. There is no behaviour change to test directly. If there is a way to inspect the headers each client holds, a check should confirm both clients still get the same eight headers in the same order. winClient's "type" should stay "androidgytzj", and newClient's should stay "androidgyt".